The web bridge cannot stop an ongoing recording, and default handlers can't be registered with a message shown when the user denies a permission. Which urls the web view loads itself is also decided ad hoc. The progress callback no longer earns its place in the contract.

Today the abstract bridge makes every implementation provide `onProgress(int)`, but it offers no way to stop a recording or to set up default handlers. Next to `isLocalFileUrl`, it also has no single check for urls the web view should load itself rather than hand elsewhere. I am replacing `onProgress` with `registerDefaultHandlers(int deniedResId)`, so callers pass the string resource for the permission-denied case. I am also adding an abstract `stopRecord()`. Every concrete bridge then has to drop `onProgress` and implement both new methods, and any caller of `onProgress` needs a look.

For the url check, I want a static helper beside `fillHeaders` and `isLocalFileUrl`, not logic repeated in each web client. It returns false for null or empty input. It returns true only for urls starting with "file://", "palfishoffline://", "about:" or "javascript:". The prefix match is case-sensitive, so "FILE://" does not count. A test should cover null, empty, each of the four prefixes, an http url, and an uppercase variant.